The event dispatch code in SpreadTable switches on bare integers from 2001 to 2028 to decide which listener method to call. Nobody can tell from reading it which case is a row selection, a column resize or a focus change without looking up each number, and if the event IDs ever move, these switches silently break. I want every case to refer to the named event-type constants on TableEvent, with behaviour unchanged, so the routing reads for itself and stays tied to the event definitions.

Right now processEvent in SpreadTable takes the ID of an incoming AWT event and groups the literal values 2001–2028 into ranges. 2001–2004 go to processCellSelectEvent, 2005–2008 to processRowSelectEvent, 2009–2012 to processColSelectEvent, 2013–2016 to processResizeEvent, 2017–2018 to processEditEvent, 2019–2022 to processScrollEvent, 2023–2026 to processMoveEvent and 2027–2028 to processFocusCellEvent. Each of those per-category methods then switches again on the same literals to pick the listener method, for example 2011 calls columnDeselecting and 2022 calls rowScrolled. Nothing is wrong with the logic. The problem is that the meaning of every branch lives only in the pairing between a number and the method it calls, and the numbers are repeated in two places per event type.

This matters because TableEvent already defines the event IDs, and the dispatcher has its own copy of them as numbers. If anyone renumbers, inserts or reorders constants in TableEvent, this switch keeps compiling and quietly sends events to the wrong listener, or to none. Using the constants ties the dispatcher to the single definition.

I will swap each literal for its TableEvent name: CELL_SELECTING/SELECTED/DESELECTING/DESELECTED, ROW_*, COLUMN_*, COLUMN_RESIZING, COLUMN_RESIZED, ROW_RESIZING, ROW_RESIZED, CELL_EDITING/EDITED, the scrolling and moving pairs, and FOCUS_CELL_CHANGING/CHANGED. Java case labels must be compile-time constants, so this only works if those fields are static final ints with constant initializers. They probably are, but I need to confirm it in TableEvent before relying on it. Another option is to replace the outer switch with range checks against a base constant. That would keep a hidden assumption about ordering, which is exactly what I want to remove, so explicit labels are better. Duplicate labels would still be a compile error, which is a useful safeguard.

The key detail is that each name must map to the value it replaces. I am inferring the mapping from the listener method each case already calls: 2013 calls columnResizing, so it becomes COLUMN_RESIZING, and 2015 calls rowResizing, so it becomes ROW_RESIZING. I have to check those inferences against the actual values in TableEvent. The resize, scroll and move groups put the column pair before the row pair, while the selection groups put cell, then row, then column. It would be easy to mix these up. The outer groupings must keep the same membership, so that, for instance, COLUMN_SCROLLING still reaches processScrollEvent.

Nothing else in this file needs to change. The listener enumeration, the casts and the break structure stay exactly as they are, and so does the case where an ID matches none of the labels. Other places in the project that build TableEvents with literal IDs would benefit from the same treatment, but that is separate work.

A test should dispatch one TableEvent of every type through processEvent, with a recording listener of each kind registered, and assert that exactly the expected callback fires. For example, ROW_DESELECTING should invoke only rowDeselecting, and FOCUS_CELL_CHANGED should invoke only focusCellChanged. That pins the 28-way mapping, so any wrong substitution or later renumbering shows up right away.